The audio player leaves a temporary MP3 file on disk each time it plays raw audio bytes, and these files pile up. Playback volume is also being set from a stored `volume` field when it should start at full level. Stopping should check playback state the same way the rest of the class does.

At present the byte-array path writes the data to `tempMp3`, closes the output stream, then opens a new FileInputStream on it and returns the descriptor. Nothing ever deletes the file. Deleting it right after the input stream is open is enough. On a Unix-like filesystem, which is probably the case here since this uses MediaPlayer, the open descriptor keeps the data readable after the unlink, and the directory entry goes away. That is simpler than tracking the path and cleaning it up in releasePlayer, and it still works if playback fails partway. I should check that a failed delete is harmless, since it only returns false.

When the player is created, it is initialised from `volume` on both channels, not at 1.0f. Whether `volume` is still applied somewhere else needs a look. stop() should go through isPlaying() and not repeat the null-and-playing check inline. I need to confirm that isPlaying() does the same null guard.

A test should confirm three things: the temp file no longer exists once the descriptor is returned, playback from that descriptor still works, and stop() on an idle player is a no-op.